The Robolectric tests leave work running after each test ends. A MainActivity started in one test still has its config message queued, the config download thread may still be running, alert threads are asleep waiting to post, and the ad rotation thread loops forever because the app never stops it. Any of these can post to the main looper while a later test is running. That makes results depend on test order and can break unrelated tests. Each test class should end with nothing from its activities still running or waiting to run, so every test starts clean.

Right now the shared test helper in Host can serve a config file and wait on a condition with idleUntil, but nothing runs after a test to clean up. MainActivity starts work that outlives the test. A config message sets adLayout later on the main looper. A DownloadThread fetches the config. AlertAdvertise threads sleep before posting. An ADMain thread keeps rotating ads for as long as it finds an ad setting. None of this is tied to the test's lifetime, so the next test's main looper can pick up posts from the previous one.

I want one teardown step, run from an @After method in every test class, that drives all of this to its end within the test. Stopping threads forcibly isn't possible, and editing the app to add shutdown hooks is outside the test's reach. So I work from what the app already checks. I wait until each started MainActivity has a non-null adLayout, which means its config message was handled. To know which activities to wait on, the tests register them: MainActivityTest's startMain adds each one to a static list that teardown then clears. I wait for DownloadThread to be gone. I set ParserHandler's private static adEntity to null through reflection, so ADMain ends on its next pass when it finds no ad setting. I interrupt the AlertAdvertise threads so they post now instead of sleeping. Then I wait for both kinds of thread to vanish and idle the main looper one last time to drain whatever they posted.

To find the threads, I scan Thread.getAllStackTraces for any frame whose class matches the given type. One edge case matters: a thread that has just been created may have an empty stack. I treat an empty stack in the test's own thread group as a match, so a thread that hasn't started yet isn't missed. ADMain probably throws when it reads the nulled adEntity, so I give those threads a silent uncaught-exception handler to keep that noise out of the output.

Each wait goes through idleUntil with a 60000 ms limit and throws an AssertionError naming what failed to end. A hang then shows up as a clear failure. The property to pin down is that after teardown no app thread of these types is still alive and the main looper is idle, whatever order the tests run in.